The CSJ bidding loader is out of step with the reworked shared ad-loader base class and the network layer. It still uses the old notice method names, the old win/loss URL fields, the old bid-result hook and the old request builder, so it no longer builds alongside the Sigmob, GDT and Kuaishou loaders. Loss notices also fill the price slot with our own bid rather than the winning price, which misreports the auction. CSJ loads also need to carry a prime slot id and a positive per-load sequence number. Bring the loader in line without changing its bidding behaviour otherwise.

Right now the loader overrides sendWinNotices and sendLossNotices, reads winNoticeUrls and lossNoticeUrls, hands a successful server-side bid to postBidSuccess, and sends every notice through NetRequest.builder. The shared AdLoader has been reworked, and the sibling loaders have moved with it. The Sigmob and GDT loaders now call applyBiddingResult with the markup and price, and GDT also passes its win/loss URLs. The Kuaishou loader reads this.winNoticeUrl. The GDT and Kuaishou loaders now import StringNetRequest. This CSJ loader is the one left on the old names, so its @Override annotations no longer match anything and its field references don't resolve.

Most of the work is renaming. I'll override sendWinNotice and sendLossNotice, parse winNoticeUrl and lossNoticeUrl with JSON.parseArray as before, and call applyBiddingResult with the same four arguments postBidSuccess received. The response accessors change too: getWinNoticeUrlList_2 and getLossNoticeUrlList_2 become getWinNoticeUrlList and getLossNoticeUrlList. I need to confirm against the generated CSJS2SBiddingBean that those accessors return the same ProtocolStringList data. All three request sites move to StringNetRequest. Notice endpoints only need a fire-and-forget GET with success and fail callbacks, and the siblings took the same route. The failure path near the end, after loadNext and loadFailStat, has to call the renamed sendLossNotice or the loss report quietly stops firing.

biddingS2sHadLoadGetNoAD is the one place where a rename isn't enough. It used to override a base method and call super first. From the base rework I infer that hook no longer exists. I could try to find where its behaviour went, but the only thing this class needs from it is its own no-ad reporting to loss URLs. So I'll make it a plain protected method, drop both the annotation and the super call, and keep the body reading lossNoticeUrl. I still need to check whether anything in the base relied on the old super call, and whether the method is still invoked from somewhere. If it isn't, the no-ad notice goes silent.

The loss notice has a real bug. The URL template gets its price placeholder filled with bidPrice, which is our own losing bid. The loser notice is supposed to report what the winner paid. I'll substitute winnerEcpm, which is presumably the winning price the base class provides. I'll also change the debug log on the same line so the log matches what is actually sent. The encoded placeholder strings stay exactly as they are. Only the value changes.

For the prime request, the constructor stores targetCSJPrimeId, defaulting to positionId, and randomCsjSeqId. Per the field comment, the first is the code id counted as the scene's main slot and the second is this load's sequence number. The sequence id is 1 + new Random().nextInt(Integer.MAX_VALUE - 1). That range runs from 1 to Integer.MAX_VALUE - 1, so it is never zero or negative and adding 1 cannot overflow. Each loader instance draws its own value once, and subclasses can point the prime id at a different slot if needed. A fresh Random per construction is good enough here because this is a tag, not a key.

A test should pin down four things. The loss URL carries winnerEcpm, and the winner name still goes in the other placeholder. Win and loss notices do nothing when the URL field is null or the loader isn't in bidding mode. A successful bid response reaches applyBiddingResult with both URL lists serialized as JSON arrays. Across many constructions, randomCsjSeqId stays between 1 and Integer.MAX_VALUE - 1 and targetCSJPrimeId equals positionId.